On the territory lord ranking screen, scrolling to the bottom of the list loads the next page. If the user hits the bottom again while that load is still in flight, the page number is bumped a second time and another request is fired. Pages can then be skipped or requested twice, and the list shows gaps or duplicate entries. Reaching the bottom should fetch only one further page per pending load.

Today the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol. The request reads page when it actually runs, so a second bottom hit before the first response arrives moves page forward again, and the server is asked for the wrong batch, perhaps more than once. Nothing tracks that a load is pending. I'll add a boolean guard field to the fragment. The scroll condition also requires that no load is pending, and the guard is cleared in both the success and failure callbacks for SH_LIST_DATA, next to the existing LoadDialog.dismiss.

The main edge case is that initConrtol probably sends nothing when user_id is empty. If I set the guard to a plain true in that case, no callback would ever clear it, and scrolling would lock up for good. So I set it to whether user_id is non-empty. That needs a check in initConrtol to confirm the request really is conditioned on that. The failure path already steps page back when it is above 1, and that stays. Clearing the guard there lets the user retry by scrolling again. A test should show that two bottom-scroll events before any response produce a single request for the next page. It should also show that scrolling works again after either a success or a failure, and that an empty user_id never leaves scrolling stuck.